The browser document screen's view model has fallen behind the rest of the app. Its constructor, loader and repository calls still use the old session, link-handling, disposal and local-store types. It also uses the old async loader and the old reactive library. Elsewhere the injection factory and the fragment have already moved to the current types and to RxJava 3, so this class no longer lines up with them. I want the browser view model to build against the current dependencies and keep its behaviour: one load per new document id, a loading flag that always clears, and a single template observer.

BrowserViewModel works like this today. The first time it sees a new document id, it builds a loader around fetchDocument, sets loading2 to true, and starts the load with hideLoading as the callback. It then gets the template LiveData from documentRepository and attaches templateObserver with observeForever. The guard compares the incoming id with a separate documentId2 field. fetchDocument calls the repository's loadDocument, and hideLoading takes a LoadResult. The constructor takes SessionManager, UrlLinkHandler, DisposableBag and LocalStore, and the loader type is AsyncLoader from an internal livedata package.

The generated BrowserViewModel_Factory now supplies ServiceNowManager, LinkManager, ClientRefreshManager and RefreshOmissionAdmission providers in the same parameter slots. The fragment side has moved to io.reactivex.rxjava3. So this class has to accept exactly those types in exactly that order, or the factory will not compile. The factory's own comment warns that its two ServiceNowManager providers and its two OfflineModeController providers go to different places, and the type checker won't catch a swap between them. I'll keep the constructor's parameter order untouched for that reason.

I'll keep the existing parameter names, such as sessionManager, networkMonitor, disposableBag and localStore, even though they no longer describe their types well. The factory still uses these names, and the super call passes them straight through. Renaming them here would mean more churn in the super call for no gain in behaviour. On the loading side I'll switch to NetworkResource and Resource, and use fetch in place of load. The repository calls become fetchDocument and loadTemplate. Single will come from rxjava3, which matches what fetchDocument's supplier has to return. fetchDocument's return stays raw.

The guard is the subtle part. I'll compare against this.documentId and assign to it, instead of keeping the separate documentId2. The parameter has the same name as the field, so the `this.` qualifier is required on both sides. Without it the check compares the argument with itself, is never true, and nothing ever loads. This probably also removes a duplicate that existed only to track the last loaded id. I still need to check whether anything else reads documentId2, and whether any other code writes documentId. If the superclass sets it, the guard could skip a first load it shouldn't. TextUtils.equals handles nulls, so a null id on the first call still compares correctly against the initial field value.

The comments in the guarded block set the contract, and I'll keep it. A repeated call with the same id is ignored, so neither a second fetch nor a second observer registration happens. loading2 stays true until hideLoading runs, and hideLoading clears it whatever the result. onCleared must still remove templateObserver from templateSource2, because observeForever has no lifecycle owner. When the id changes, a new templateSource2 replaces the old one, and I should check that the old observer gets detached rather than leaked. That belongs with onCleared and the rest of the class.

Tests should check several things. Two calls with the same id cause one fetchDocument call and one observeForever registration. A call with a different id starts a fresh fetch and a fresh template source. The documentContext reaches the repository unchanged. loading2 goes true before the fetch and goes false after both a success Resource and an error Resource. A construction test through BrowserViewModel_Factory would show whether the four renamed providers land in the right slots.